The short-play creation screen's result handling no longer fits the code around it. Its callback still targets the old `ResultCallback` interface and old member names. These include the list widget's `setData`, the binding's `ivBackground` and the adapter's `dataList`. The activity and the sibling novel-list handler now use different names, so the screen cannot build. Loading a page of short plays and deleting one should work again. A page should fill the list, toggle load-more, and switch between the empty and filled layouts. A delete should drop the item from both the stored list and the adapter.

`ShortPlayCreateCallback` takes the activity and a `kind`. With kind 0 it casts the value to a `WorkListEntity` and stores it as `activity.workListEntity`. It hands `result.data` to the short-play list along with `current_page < last_page`, so load-more stays on only while pages remain. It then shows either the list and create button or the no-data group, with matching backgrounds. With any other kind it treats the value as the deleted id. It finds and removes that entry from the stored entity and from the adapter, then notifies the adapter. The cause is drift: the class still extends `ResultCallback` and still calls `setData`, `ivBackground` and `dataList`. The activity now exposes `lateinit var workListEntity` and a public `novelListAdapter`, and the rest of the module has moved away from those old names.

I want to follow the pattern `NovelListResultHandler` already uses. That means implementing a plain Kotlin function type with a nullable argument and dropping the interface import. The list call becomes `setPageData`, the background view becomes `viewBackground`, and adapter lookups go through `data`. I'd rather follow the sibling handler than add a shim for the old names, so both handlers read the same way. I declare the supertype as `(Any?) -> Any`. The `invoke` override's parameter and return type still need a look so that they match it. The sibling returns `Unit`, so I should check which return type callers actually expect.

Edge cases stay as they are. A delete id with no match makes `find` yield null, and removing null is a no-op. A value of the wrong type for the kind still fails the cast. An empty first page still shows the no-data state. `workListEntity` is lateinit, so a delete arriving before any page has loaded would throw; that is worth checking in the activity. A test should pin the load-more flag: page 1 of 3 gives true and 3 of 3 gives false. It should also check the visibility and background switch for empty and non-empty pages, and that a delete removes the item from both lists.